The type that the dialogs, actions, main window setup, update launchers and I/O helpers pass around for running background work is named as if it listened to processes. In practice it runs tasks: callers hand it runnables through execute, and the main window builds it from a cached thread pool. The misleading name makes signatures such as the ref-groups dialog's open methods hard to read and invites misuse. Please give this type a name that says it runs tasks, consistently across the codebase, with no change in behaviour.

Today ConfigureRefGroupsDialog takes a ProcessListener named taskRunner in openIfNotSuppressed, the public openDialog and the private openDialog. openDialog calls taskRunner.execute on it. So this dialog already treats it as something that runs work, and its parameter names say so. Main even assigns the result of Executors.newCachedThreadPool to a variable of this type. The only thing that disagrees is the type name. It was probably chosen for one early use around process output, and it no longer fits.

I could rename only the parameters in this dialog, or add a second type and convert between the two. Both would leave two names for one concept. The cleaner fix is to rename the type itself to TaskRunner and update every place that mentions it. In this file that means the three signatures. Elsewhere it covers SaveConfigurationAction's field and constructor, Main's locals along with addLog and createServices, BlameController.createLog, Context's field, HistoryActionDelegate, LogActionDelegate, ViewRegistry.register, UpdateLauncher.extractJre with its Linux and Mac implementations, and DefaultFileRevealer and ProcessStreams. Those last two import the type from the bravarix package, so their imports have to change too.

Some parameter names are still listener-flavoured, such as notifier and outputListener in the extractJre implementations. I will leave them alone for now, but I still need to check whether ProcessExecutor.executeForOutput and FileRevealer's constructor declare this type in their own signatures. Assigning a thread pool to the renamed type must still compile, so the type's declaration and its supertypes stay as they are; only the name moves. Behaviour should not change at all. There is no new logic to test, so the check is a clean build of all modules plus the existing tests. Any test double that implements the old interface needs renaming as well.